Weights shown in stone-and-pound format (st:lb) sometimes come out wrong at the edges. When the pounds left over after taking whole stones are very close to a full stone, rounding them to the display precision can give a pounds part equal to a whole stone, or a total that does not match the same weight shown in plain pounds. The st:lb display should always agree with the rounded pound value: the pounds part must stay below one stone and carry into the stone count when rounding reaches it. This should hold everywhere weights are shown as st:lb, including the chart marker.

Today every st:lb branch in WeightFormatUtil takes the raw pound value, whether from destWeigthValue[1], kgValue[1] or weight*2.2046226, and hands it straight to CalcUtil.lbToGetSt1 and CalcUtil.lbToGetStLb. Only afterwards does it run the leftover pounds through formatStrByPoint or formatRoundStrByPoint at the requested precision. The stone count is therefore fixed from unrounded data, and rounding is applied only to the remainder.

That order causes the bug. The stone helpers probably divide by 14 and take the remainder. A raw total just under a stone boundary then gives the lower stone count plus a remainder just under 14. Rounding that remainder to one decimal, or to none, can give "14", which produces a display like "10:14" where "11:0" is meant. Even away from the boundary, rounding the remainder alone can land on a different total than formatting the whole pound value does, so st:lb and lb disagree for the same record.

My fix is to round the total pounds first, using the same formatter, precision and rounding/truncation flag the branch already uses for the remainder, parse that back to a double, and split the rounded total. The carry then happens naturally in the stone helpers. I could instead check after the fact whether the formatted remainder reached 14 and bump the stone count, but that repeats the rounding rules outside the formatter and would have to be copied at every call site. Rounding the input keeps one source of truth. I keep the final formatStrByPoint/formatRoundStrByPoint call on the remainder because subtracting stones from a rounded total can leave binary noise like 3.0000000004, which still needs trimming to the display precision.

A few cases need care. In truncation mode the total is truncated before splitting, which matches what the lb display shows. Parsing the formatter's output with Double.parseDouble assumes it always writes a dot as the decimal separator. If these formatters honour the device locale, a comma would throw, so that needs a look. A value of zero should give "0:0". The same split logic also sits in UnitUtil's two st:lb branches and in MyMarkerView.getMkDisplay, which uses UnitUtil.formatStrByPoint with weightPont and rounding on. All of them get the same treatment so the chart marker and the labels agree.

A test should pick a pound total whose remainder is just below 14, such as one that rounds up at one decimal, and assert that the result carries into the next stone with a zero pounds part rather than showing 14. It should do this for both the rounding and truncating flags and for each entry point, including the kg-to-lb path. A second check should confirm that stones times 14 plus the shown pounds equals the value the plain lb mode prints for the same weight and precision.